The purchase review screen no longer compiles, because the review binding and the rating callback were renamed elsewhere. The comment field is now `editComment`, and the callback's entry point is `invoke`. Update this click listener so the submit flow builds again and behaves exactly as before.

When the submit button is clicked, this listener reads the comment with `binding.commentEdit.getText().toString()`. It rounds the float rating to the nearest integer, collects the local photo URIs, takes `reviewView.purchase`, and calls `ratingListener.submitReview(...)` with the text, rating value, URIs, purchase and `reviewView.editable`. Those names were renamed project-wide: the field on `FragmentAddPurchaseReviewBinding` is now `editComment`, and the `PaymentCallback` method is now `invoke`. The sale-review listener and the rating-bar listener are being moved to the same names, with `sendButton` becoming `buttonSend`. That leaves this file referring to names that no longer exist.

I am only renaming the two references. The argument order, the rounding and the untrimmed comment text all stay the same. I should still check that no other caller of `submitReview` or `commentEdit` remains anywhere. A test should confirm that submitting passes the typed text, the rounded rating (3.5 becomes 4), the URIs, the purchase and the editable flag to `invoke`.